In the order list, an order with no goods can show a product title that belongs to a different order. This happens because list rows are reused and the title is never cleared. For an order with no items, the single-goods title should be hidden so the rows never show misleading product names.

In getView, the adapter sets tvGoodsCount and then decides about tvGoodsTitle based on len2. When there is more than one item, the title is set to GONE. When there is exactly one, it is set to VISIBLE and filled with the first OrderGoodsEntity's title. When len2 is zero, nothing touches the view. Since the holder pattern recycles row views, a row that earlier showed a one-item order keeps its visible title when it is reused for an empty order. The comment even says the view is left untouched.

The fix is an else branch on len2 > 0 that sets the title to GONE, and the comment should now say the view is hidden. I'm hiding rather than clearing the text because that matches what the multi-item case already does. A test should bind a one-item order and then an empty order to the same convertView, and check that the title ends up GONE.